The number-select setting row calls the support library through unclear one-letter methods: a(...) to show the dialog, m() for the fragment manager and for the arguments, g(...) to store the arguments, and r() for the activity. It also uses picker and setting-listener names that no longer match their interfaces. The class should use the standard, readable DialogFragment and FragmentActivity calls and the current callback names, so it builds against the current support library and matches the date row and purchase dialogs. Behaviour must stay exactly as it is now.

Today the row's click handler builds a NumberSelectDialogFragment from the item's selected, min and max values and attaches pickerListener. It then shows the dialog with dialog.a(...), passing the result of m() on the hosting FragmentActivity. newInstance packs the three ints into a Bundle under ARGS_NUMBER, ARGS_MIN and ARGS_MAX and stores it with frag.g(bundle). onCreateDialog reads them back through m() and builds a NumberPickerDialog with r() as the context and the fixed title "Start frequency". What these one-letter calls mean is unclear from the names. Within this file, m() means the support fragment manager on the activity and the arguments bundle on the fragment.

I want the plain API. That means show(getSupportFragmentManager(), tag), setArguments, getArguments and getActivity. The same mapping is probably applied in the date setting row and the purchase dialogs, so every fragment host reads alike. I considered keeping the short calls and only fixing the listener names, but mixing readable and unreadable calls in one class is worse than converting the whole file. The picker callback type is probably renamed where NumberPickerDialog is declared, and that still needs a look. It becomes ValueListener with onValueSelected. The setting item's listener method becomes onSelected in place of onValueChanged. This class has to follow in four places: the outer pickerListener, the fragment's implements clause, the fragment's onNumberSelected override and its call on the listener, and its listener field and setter.

Behaviour must not move. The tag stays NumberSelectDialogFragment.class.toString(). The button text is still set before the setting listener is told, and nothing is reported when that listener is null. The fragment still drops selections when its own listener is unset. Missing bundle keys still fall back to 0, and the title stays fixed whatever the item. The cast of getContext() to FragmentActivity and the else branch for other contexts stay as they are.

For edge cases, getArguments() returns null if the fragment is ever built without newInstance. That is the same exposure the old call had, and I am not changing it here. getActivity() is valid during onCreateDialog because the fragment is attached by then. The fragment's listener is a plain field and is not saved in the arguments, so it is lost after re-creation just as before. Other callers of NumberPickerDialog and of the setting item listener probably need the same renames, so I will search the project for onNumberSelected and onValueChanged.

A test should show that clicking the row shows the fragment with the expected tag. It should also show that min, max and selected values survive the arguments bundle into the picker, and that a missing key gives 0. A selection should update the button text and reach the item's listener exactly once with the same number. When no listener is set, a selection should change the text without throwing.